The Azure Blob cache file reports its last-modified time in epoch seconds, while callers of a cache random-access file probably expect epoch milliseconds, as java.io.File.lastModified does. Because of the unit mismatch, timestamps from Azure-backed cache entries come out roughly a thousand times too small. Freshness checks and comparisons against other backends can then go wrong. The last-modified time should be in epoch milliseconds everywhere it is read or cached, and the "not loaded" and failure values should keep their current meaning.

Today CacheRandomAccessAzureBlob takes BlobProperties.getLastModified(), which is an OffsetDateTime, and calls toEpochSecond() on it. It does this in three places that fill the cached lastModifiedTime field along with content length, type and encoding. It does it once more in the getter, which goes back to the blob when the cached field is still -1. The comment in the getter even says the value is in epoch seconds. I'm fairly sure the rest of the cache treats this value as milliseconds, like File.lastModified, so the Azure backend stands apart. That still needs a look at the callers and the interface documentation to confirm.

The fix is to keep the same source value and convert it with toInstant().toEpochMilli() instead of toEpochSecond(). I could multiply the seconds by 1000, but that throws away sub-second precision, and going through the Instant is the direct route. The change has to land in all four conversion sites, or the cached field and the fallback path would disagree. The getter's comment changes to say milliseconds. The null check on getLastModified() stays, so a missing value still maps to -1, and exceptions in the getter are still reported as -1.

One edge case remains: -1 is both the "not loaded yet" sentinel and the failure value. A real timestamp of exactly -1 ms is not realistic, so that overlap stays as it is. A test should mock BlobProperties with a known OffsetDateTime that has a non-zero millisecond part. It should check that the getter returns exactly that instant's epoch milliseconds, both after the properties are loaded and through the fallback path. It should also check that a null last-modified value yields -1.